The home screen fragment and its two request callbacks have become hard to read and produce a steady stream of compiler warnings. Utility and config classes are referred to by long fully qualified names. Non-null values are guarded with `?.` or forced with `!!` for no reason. Local variables have meaningless names. A string is concatenated with an empty string, an Int is converted to Int again, and a block of date values is computed and never used. I want this code tidied so it reads cleanly and compiles quietly. What the user sees on the home screen must not change at all.

The fragment works, but it is noisy. Calls to `PreferenceUtils` appear throughout with the full `com.rentano.diaoyuren.utils` package prefix. That happens in the map setup, when a new location is saved, around the "home2" popup cache, and in the user-info request. `Config.isEnglish` and `Config.isAttestation` are also written with their full package path. None of this changes behaviour, but it makes every line twice as long as it needs to be. My plan is to use the short names and add an import for `Config` next to the other config import. `PreferenceUtils` has no new import planned, so I still need to confirm it already resolves in this file. If it doesn't, it needs an import too.

Several null-handling operators are redundant. `mapPresenter.mAMap` is used with `?.` for both `clear()` and `setOnMarkerClickListener`. Since `mapView` keeps its `?.` while `mAMap` does not, `mAMap` is probably declared non-null in `MapPresenter`, which makes the safe call dead weight. I'll check that declaration before dropping the `?.`. In `onSaveInstanceState`, `outState` is a non-null `Bundle`, so `outState!!` does nothing. In the `getMyInfo` callback, `response` is a non-null `Response<String>`, so `response!!` goes. The `!!` on `body()` stays, because the body itself can be null. Removing these operators leaves the same calls on the same objects.

In the block that reads the "fishInfor" object, the variable is called `object1` and the news titles list is called `mutableListOf`. That second name shadows the standard library function and makes `mutableListOf.add(...)` look like a typo. I'll rename them to `fishInfor` and `newsTitles`. The null check on the fish object stays as it is. So do the `?.` calls on it further down, outside that check, because the object can still be null there. The empty-list fallback to "暂无公告" is kept as is.

There are two small expression fixes. `tv_msg_num.text` is built from `getInteger("num").toString() + ""`, and the trailing empty string adds nothing. In `HomeFragmentSelNumberCallback`, `this` inside `response?.data?.apply` is already an Int. So `data.toInt().toString()` becomes `this.toString()`, and the extra `val data = this` goes away. The string passed to `showChaKan` is the same digits as before, so the "0" comparison described in the comment behaves identically.

`HomeFragmentDataCallback` computes `timeInMillis`, a `Calendar`, `hour`, `year`, `month` and `day`, and nothing outside that block ever reads them. That whole block comes out, and so does the `java.util.Calendar` import, which would otherwise be unused. The `month` line reads `Calendar.YEAR` rather than a month field, but since nothing consumes it, deleting it has no visible effect. The weather header logic that follows, keyed on the first adapter entry, stays where it is.

This is meant to be a pure cleanup, so the check is that nothing observable moves. The project should compile with fewer warnings and no new ones. Opening the home screen should still show the same fish info, video cover, notice flipper and popup dialog. The message badge should keep the same count and visibility. Rotating the device should still save the map state. The query-count dialog should still route a "0" choice to the VIP screen. If a unit test is worth adding, it should pin down that the count string handed to `showChaKan` is the plain decimal form of the Int received.